In the property settlement screen, when downloading an attachment from the action sheet fails, the app opens the file URL in another app and then closes the settlement screen. The user loses their place and any unsaved input. The screen should stay open after falling back to the browser.

In PropertySettleActivity there are two action sheets that offer a download item. Each one calls downloadManagerUtil.downloadFile(fileUrl, fileName) inside a try block. In the catch, it starts an ACTION_VIEW intent with Uri.parse(fileUrl) and then calls finish(). The finish() call destroys the activity, so after handing the URL to an external viewer the user cannot come back to the settlement form, and whatever they entered is probably gone. Nothing in the fallback needs the activity to close. The external app can open over it, and back navigation should return to the form.

The fix is to drop finish() in both catch blocks and keep the intent launch as it is. The "删除" items next to them are not touched. I should check that no other download handler in the class has the same pattern. A test should make the download throw, then confirm that an ACTION_VIEW intent with the file URL is fired and the activity is not finishing.